The recharge screen and its view model do what they should, but several names make the code hard to follow. The toolbar title and back-button fields have unclear names that do not say what they hold. The password dialog callback calls the entered password "views". The scroll handler multiplies the offset by 1f for no reason. The pay dialog is built into a throwaway local before being stored. The view model's retry counter is just called "time". I'd like these tidied so the intent reads plainly. Scrolling, paying and config retries must behave exactly as they do now.

Today `RechargeActivity` finds the toolbar's title `TextView` (`tool_titleView`) and back `ImageView` (`tool_btn_back`). It keeps them in `lateinit` fields named `tvBoorTitle` and `tvBoorExitBar`. The scroll listener recolours both, plus the toolbar background. Past 0.6 of `DensityUtil.dp2px(80f)`, the toolbar turns white with `color_333` text and icon. Below that, it goes transparent with white text and icon. The "Boor" part of those names is unclear and carries no meaning. The second field is an image view, yet it has a `tv` prefix. I'm renaming them `tvToolTitle` and `ivToolBack`, so the prefix matches the widget type and the name says what it is. The layout ids do not change.

In the same listener, `abs(scrollY.toFloat() * 1f)` multiplies by one. Dropping the `* 1f` gives the same value, so the threshold comparison and the colour switching stay as they are.

In the password flow, the `InputPwdDialog` callback's second parameter is named `views`, but it is the entered password, passed through `toString()` into `mViewModel.pay(payType, ...)`. Naming it `pwd` makes that call read correctly. The argument stays the same, and `payType` still comes from the enclosing function.

In `showPayDialog`, the `BottomPayDialog` is built with `apply` and its confirm listener, kept in a local `dialog`, then copied into `bottomPayDialog`. After that, `bottomPayDialog` is replaced by what `XPopup.Builder(this).asCustom(bottomPayDialog).show()` returns, cast to `BottomPayDialog`. The existing comment explains that this returned instance is the one dismissed later. Assigning the built dialog straight to `bottomPayDialog` removes the local without changing the order of events. The property still ends up holding the shown instance. I'm leaving the reassignment after `show()` alone, because it is the point of that comment. The property's declared type should already accept a `BottomPayDialog`, since the old code assigned the same value through the local. If the confirm listener reads `bottomPayDialog`, it runs only after `show()`, so it sees the same value as before.

In `RechargeModel`, the counter used by `loadConfig` is a public `var time`, which reads like a timestamp or duration. Its comment says it counts loads. Renaming it `loadCount` matches that. The logic stays as it is. `isFirst` resets it to 1. Each failure while it is below 5 increments it and calls `loadConfig(false, needShowError)` again. The error only appears once it reaches 5, which means 5 attempts in all, as the comment says.

Since `tvBoorTitle`, `tvBoorExitBar` and `time` are not private, I still need to search the project for outside references, including layouts bound to `vm` and any tests. Any hits would need the same rename, or the build will break. There is nothing new to test here. The useful checks pin down that behaviour is unchanged. The toolbar should switch to the white background with dark text and icon just past the 0.6 × 80dp offset, and switch back below it. The typed password should reach `pay` unchanged. The dialog later dismissed should be the instance returned by `show()`. A failing `getPayTypes` should be retried until five attempts have been made, with the error shown only after the last one.